Our hand-maintained Hilt component classes, such as SingletonComponent, declare themselves with a local marker interface. Hilt's own code doesn't recognise that marker. The components should be identifiable as generated components the way Hilt expects, so that Hilt's lookups and casts work with them.

Right now SingletonComponent implements GeneratedComponentMarker from the project's own component package, next to the Hilt manager interfaces d_2 and i_2 and FragmentGetContextFixEntryPoint. Hilt's internals work against dagger.hilt.internal.GeneratedComponent, so a component tagged only with our marker probably fails wherever Hilt checks for or casts to its own type. The cleanest fix is to implement Hilt's interface directly. Adding it alongside the local marker would leave two overlapping tags, so I'm dropping the local one and swapping the import.

This can't stop at the singleton. ServiceComponent, ActivityRetainedComponent, ActivityComponent, ViewModelComponentImpl and FragmentComponent all implement the same marker and need the same swap. I still need to search for any remaining references to GeneratedComponentMarker, and decide whether that interface can be deleted. A test should build each component and assert it is an instance of GeneratedComponent, then make sure an activity or fragment injection through Hilt's managers still resolves.